In InquiryActivity's action bar setup, the local variable holding the toolbar is named `candroid`. The name is unclear and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour. A similar misspelled notification intent name elsewhere is cleaned up alongside it.

Right now setupActionBar casts the given view to AppBarLayout, finds R.id.menu_toolbar, and stores it in a local called `candroid`. It then looks up menu_toolbar_title through that variable and passes it to setSupportActionBar. The name says nothing about what the object is, and it is unclear why it was chosen. Renaming it to `toolbar` matches its type and the comment below, which already calls it the toolbar. Because the variable is local, the rename touches only its three uses in this method.

The casts, the lookups and the getSupportActionBar null check stay exactly as they are, so behaviour does not change and no new test is needed. Existing UI checks of the toolbar title and the up button should still pass. While I'm at it, I'm renaming `contetIntent` to `contentIntent` in TripSavingService, which is also local to its block.